Request codes and screen-selection codes across the app are written as bare numbers such as 8, 11, 14, 15, 19, 21 and 22. Each call site has to repeat the same number by hand, and comments are needed to explain what each one means. The goal is named, shared values, so that a sender and its receiver cannot drift apart.

In PaymentMethod, onClick starts Payment_Details_Authorise with startActivityForResult using the literal 8. onActivityResult then checks requestCode == 8 together with Activity.RESULT_OK. ConfirmOrder also uses 8 for the paymentStep activity and switches on case 8. Nothing ties these numbers together except the comment. A typo in one place would make the result silently ignored, and the user would just stay on the step.

I'll point both sites in this fragment at the shared constant Const.REQUEST_CODE_SET_PAYMENT_STEP, which ConfirmOrder uses as well. I'm using a shared constant rather than a field local to the fragment because the same kind of code appears across many classes. The value has to be a compile-time int, because ConfirmOrder uses it as a switch case label. Behaviour should not change.

The other files need the same kind of change: address codes, the login code, ACTIVITY_CODE values, and view-type checks. Any file that newly uses Const needs its import added. A test should confirm that choosing authorizenet_aim and returning RESULT_OK still reaches the bundle handling, and that a cancelled result still does nothing.